Code outside the sidebar fragment cannot reach its view binding, its pending navigation state, or the routine that performs a queued navigation. Helpers or tests elsewhere need to read the layout and trigger or inspect deferred navigation directly, without routing through private internals or duplicating that logic.

SidebarView keeps `binding` (a SidebarLayoutBinding), `pendingNavigation` (a PendingNavigation instance), and `dispatchNavigation(pending)` private. `dispatchNavigation` reads `navigateName`, `bundle` and `position` from the pending object and acts on them. Because all three are private, anything outside the class is locked out. That probably includes an extension, a collaborator, or a test that wants to queue a navigation and dispatch it. Many neighbouring members (`adapter`, `showAnimator`, `isDrawerLocked`) are already public, so the class does not enforce strict encapsulation anyway.

I could add narrow wrapper methods, but that means new API to maintain just to forward calls. Dropping `private` on these three members is the smallest change, and it matches how the rest of the class exposes state. `binding` stays `lateinit`, so outside callers must not touch it before the view is created, or they get an uninitialized-property error. The callers in other files still need updating to use these members. A test should set fields on `pendingNavigation`, call `dispatchNavigation`, and check that navigation to that path, bundle and position happens.